The receivers in the MiShow package log through a project-specific `logging.Logger` helper. Some of them also use a separate `debug.Log` wrapper, so one file mixes two logging paths. I want these receivers to log through the platform logger under the existing "MiShowConst" tag, so the output is uniform and filterable with standard tooling, without depending on custom logging helpers.

At the moment `DataClearReceiver.onReceive` reports each step of clearing the "ents" directory, clearing databases and running `BackupRestoreManager.restore()` through `Logger.log("MiShowConst", …)`. `MiShowGetDataReceive` is worse. It already calls `Log.d(tag, …)` from the `debug.Log` import, but it also calls `Logger.log` for the jsonPath, unzip and addENTFromUnZip messages. So a single receiver writes through two different helpers. The fix is to import `android.util.Log` and turn every `Logger.log(tag, msg)` call into `Log.d(tag, msg)`. The tags and message strings stay exactly as they are, so logcat filters on "MiShowConst" keep working. Because the existing `Log.d` calls in `MiShowGetDataReceive` already match the platform signature, swapping the `debug.Log` import for `android.util.Log` leaves them compiling unchanged.

I'm choosing plain `Log.d` over wrapping everything in one of the custom helpers so these receivers have no in-house logging dependency at all. One thing to keep in mind: `Log.d` is debug level, so how these messages are filtered may differ from what `Logger.log` did before. While I'm in that file, I'll also trim the comment about presetPath and directory in `MiShowGetDataReceive`. Other files probably import `logging.Logger` or `debug.Log` too, and they still need a look. No behaviour changes here, so the main check is that everything compiles and the log lines still appear under the same tag.